AlbumConfig carries a second set of names for several of its fields: excludedAlbums, coverRecords and topAlbumIds, plus gridCount, sortField and sortType. Each is just another name for a stored field. Having two names for the same data is confusing, and it makes it unclear which name is the real one. The aliases should go away. Every caller, including the album fragment's exclude, pin and choose-cover actions, should use the real field names, and none of these actions should change behaviour.

In the album fragment, three long-press actions reach the config through aliases. The exclude action reads excludedAlbums, which only returns excludAlbums. The pin toggle checks topAlbumIds for detailedInfo.albumId, adds or removes it, saves, and then calls loadAlbums. topAlbumIds is really sort. The choose-cover action loops over coverRecords, which is really ass. Because these getters return the same mutable lists, switching each call site to the stored name changes nothing at runtime. The pin toggle still mutates the same list before AppConfig.save() runs. Once the alias getters are deleted from AlbumConfig, these references will not compile, so they have to change together with the class.

I could keep the aliases and move callers over slowly, but that keeps both names alive, and removing them is what makes the compiler find every use. Names like ass and sort are unclear, so I will update the pin comment to say that sort holds the pinned ids. Other places also use gridCount and getNightMode. MainActivity moves to spanCount. Two activities now call getMode(), so I need to look at whichever config class defines it, and search the rest of the project for any remaining alias use. A test should check that toggling pin twice leaves sort unchanged, that excluding an already-excluded album does not add a duplicate, and that the cover lookup still finds the matching record.